The gallery result callback and related listeners still contain dead statements: an unused local holding `GalleryOpenActivity.defaultValue`, bare `activity.getClass()` calls, and `uri.toString()` calls whose results are discarded. They make the control flow harder to read. The goal is to remove this noise without changing behaviour.

In both branches of the switch in `GalleryResultCallback`, the code reads `GalleryOpenActivity.defaultValue` into a local (`i2` or `i3`) that is never used. It also calls `activity.getClass()` and throws the result away. In the Uri branch it calls `uri.toString()` on a Uri already known to be non-null, again ignoring the result. The real work, `cropImage(uri)` or handling the `ActivityResult`, does not depend on any of this. The same pattern shows up in `GalleryClickListener`, `ImageResultCallback`, `AdLoadCallback`, `ContinueClickListener` and `StoragePermissionListener`, so I clear it out everywhere in one pass.

The one behaviour to think about is that `getClass()` would throw if `activity` were null. Since `activity` is dereferenced afterwards when the Uri is non-null (`cropImage`, or presumably its use later in the result branch), a null activity would still fail there, but with a null Uri it would now only log. The Uri null check and the "No media selected" log stay exactly as they are. Reading a static field has no visible side effect, though I should check that removing the read doesn't also drop the only reference to `defaultValue`. Tests should confirm that a non-null Uri still reaches `cropImage`, a null Uri only logs, and the permission request still uses code 102.